The plane contact-selection list adapter carries its own copy of the standard list-adapter plumbing. It keeps a context, inflates its row layout when there is no recycled view, and answers count, item and id lookups by hand. The same boilerplate appears across the plane and train adapters in the app. The contact picker should move onto the app's shared list-adapter base like its siblings, so the plumbing lives in one place. Behaviour must not change: same rows, same single selection, same listener callback.

Right now PlaneSelectContactsListItemAdapter extends BaseAdapter directly. It stores the Context and keeps an ArrayList of PlaneSelectContacts wrappers. getCount returns the wrapper list's size, getItem unwraps `.contacts` at the requested position, and getItemId returns the position. getView inflates view_plane_select_item through LayoutInflater only when the view passed in is null. None of this is specific to contacts. It is the same pattern the passenger, orders, search-history and seat adapters are being moved off of, onto HotelItemAdapter.

I'll make the class extend HotelItemAdapter<PlaneContacts> and pass the context to super. The count, item and id overrides go away, and getView calls row(view, parent, R.layout.view_plane_select_item) to get a recycled or inflated row. The wrapper type doesn't match the base's element type. Instead of overriding items() the way the orders adapter does, setItems unwraps each PlaneSelectContacts into a fresh PlaneContacts list assigned to mItems. It then sets `selected` and calls notifyDataSetChanged as before. Storing the unwrapped contacts means getItem keeps returning a PlaneContacts, so the rest of getView and the selection logic stay as they are. The passenger adapter gets the identical treatment.

There are edge cases to watch. The old code began with an empty list, so I need to confirm the base initialises mItems to something non-null, so getCount before setItems doesn't throw. The old setItems stored the caller's list reference, and the new one copies it. Later mutation of the caller's list without a fresh setItems call would no longer show up, so the callers need a look. A test should cover a few things: setItems with two wrappers yields a count of 2 and getItem returns the inner contacts in order, an empty input gives a count of 0, and getView reuses a supplied convertView rather than inflating a new one.